The "our apps" screen does not build against the support library and Volley. Its drawer, action bar, Volley logging, request parameters, caching flag and retry policy are reached through short, unclear method names that those libraries do not offer. It also calls an AppConst toolbar helper by a name that no longer matches how the other screens theme their toolbar. The screen should compile and behave as intended: the drawer opens and closes, the back arrow shows, the fixed request parameters are sent, and the 60-second timeout with one retry applies.

Right now OurAppActivity calls `drawerLayout.e(Gravity.END)` from the drawer button and `drawerLayout.b()` on item clicks. It sets up the action bar with two `actionBar.a(...)` calls and logs Volley errors with `VolleyLog.c`. Its anonymous request overrides `m()` for its parameters, and it calls `jsonReq.a(true)`. The `RetryPolicy` it builds implements `a()` and `b()`. None of these names are part of the public DrawerLayout, ActionBar, VolleyLog, Request or RetryPolicy API, so the file fails to compile. Even if it got past that, `m()` would never be called by Volley, so the App_id, group_id, token and security code would not be sent. The fix is to call the real methods: `openDrawer`, `closeDrawers`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `VolleyLog.e`, `getParams`, `setShouldCache`, `getCurrentTimeout` and `getCurrentRetryCount`.

The toolbar call `AppConst.applyToolbar(prefs, toolbar, 2)` also needs to change. ContactUsMainActivity and the new DrawerActivity base now theme views through `AppConst.applyTheme(prefs, view, 2)`, so I use the same call here instead of keeping a separate helper name. I still need to confirm that the `applyTheme` overload taking a view and an int exists in AppConst with the expected behaviour. This file already increments `AppConst.clickCount`, which matches what NotificationsActivity is moving to, so that part stays as it is.

I keep the behaviour exactly as it is. The timeout stays at 60000 ms and the retry count at 1, the cache flag stays true, the drawer opens from `Gravity.END`, and on error the screen still hides the content layout and shows the try-again layout. A test should check that the request's `getParams` returns the fixed App_id and group_id, with "123" used for the token and security code when nothing is stored. It should also check that the retry policy reports 60000 and 1, that the request is cacheable, and that tapping the drawer button opens the end drawer while an item click closes it.